The Robolectric UI tests have grown copy-pasted helpers. The phone ordering test, the order items test, the KOT test and the table tap test each carry their own versions of "read the row texts of an adapter view", "tap the row with this text", "read the KOT list lines", "find a KOT row" and "tap a table on the home grid". The phone ordering test also still has leftover debugging try/catch blocks that print "DBG" lines. Please remove the duplication and the debug noise so each helper lives in one place and the test files are easier to read and keep in step.

Right now PhoneOrderTest defines private static helpers `texts` and `tap` over an `AdapterView`, plus `kotLines` and `kotRow` over the activity's `recycler_view`. OrderItemsTest has its own copies of `texts`, `tap` and `kotRow`, and its home-grid tap is hand-built from a `GridView` lookup. OrderKotTest has a private `cells` helper that does the same job as `EcapKotMainTest.cells`, and TableTapTest has a private `tap(ecap_kot_main, String)` that waits for a table cell and clicks it. These are the same code with small differences in name and signature.

The cause is plain: each test file defines its own copy of what it needed. On top of that, PhoneOrderTest still has two diagnostic wrappers. One wraps the grand-total `waitFor` in the loading helper and prints loading hint text, `t.menus`, the latest alert message and a count of server requests. The other, before the pay dialog, calls `dialogWith(R.id.discount_type_selection)` and prints the toast, the alert, `t.pbillcount`, filtered server requests and `order1(...)` columns. They rethrow, so they don't change results. But they reach into activity fields and fill the output, and the second one makes an extra `dialogWith` call just to log.

My plan is to keep one copy of each helper where it already fits best. The adapter-view helpers `texts` and `tap` go to MenuScreensTest. The KOT-list helpers stay in OrderItemsTest, with `kotRow` relaxed from private to package-private. I still need to check that MenuScreensTest exposes `texts` and `tap` with matching signatures at package level, and that `kotLines` in OrderItemsTest is reachable from PhoneOrderTest too. The table tap is used by three test classes, so it belongs in AppTestBase as a protected `tapTable(ecap_kot_main, String)`. It is built on `EcapKotMainTest.cells`, and OrderKotTest can then drop its own `cells`. I also thought about putting everything into AppTestBase. But the menu and KOT helpers depend on specific screens, and pointing at the test class that owns that screen keeps the base class small. The table tap is different: it is how nearly every flow starts, so it earns a place in the base.

One thing to watch is behaviour drift. The old `tap` helpers in PhoneOrderTest and OrderItemsTest assert that the text is present and then call `idle()` after `performItemClick`. The TableTapTest version just clicks. The new `tapTable` follows the TableTapTest one: it waits with `waitUntil` on the cells, then clicks with no `idle()` after. Callers like OrderItemsTest.open and OrderKotTest already `waitUntil` a started activity shows up, so that should be enough. Because `tapTable` waits until the name is in the cells before taking `indexOf`, the index cannot be -1 there. I also have to keep `longTap` in OrderItemsTest working, and it now takes its texts from MenuScreensTest.

Then the cleanup follows. In PhoneOrderTest, `assertTrue`, `ViewGroup` and `AdapterView` are no longer used. OrderKotTest no longer needs `ArrayList` and `List`. I'll look at whether PhoneOrderTest still uses `ShadowAlertDialog`, `ShadowToast` and `ArrayList`, since `unsent()` and later toast checks probably do, before I drop any of those imports. Leftover unused `GridView` or `TextView` imports in OrderItemsTest, OrderKotTest and TableTapTest also need a look.

No new test is needed, since this is a refactor of test code. What has to hold is that the whole suite still passes with the same assertions. That covers the category list "[Starters, Main Course, Beverages]", the KOT lines with their rupee prices, the pay dialog's "Pay" button, and the reservation alert flow in TableTapTest that now calls `tapTable(a, "T3")` twice. If any of them break, it would point to a difference in the shared helper's waiting or idling, not to app behaviour.